The repository factories in the module layer declare their dependencies with a project-specific provider type, inject.Provider2. This keeps them apart from the standard javax.inject.Provider contract that the rest of the dependency graph uses. CustomerRepositoryFactory should accept and hold standard javax.inject.Provider instances for its setup manager, customer service and scheduler, so it can be wired like its sibling factories.

Right now CustomerRepositoryFactory has three public final fields, initialSetupManagerProvider, resultsCacheProvider and schedulerProvider, all typed as inject.Provider2. Its constructor takes the same types. The other factories in this package are moving to javax.inject.Provider as well. If this one stays on Provider2, whoever builds it has to supply a type that nothing else produces. Renaming resultsCacheProvider to match what it holds is tempting, since the Javadoc says it really supplies a CustomerService. I'm leaving it alone, though: the field is public, and callers that reference it by name would break. The generic arguments stay exactly as they are. Only the provider type changes.

Anything that calls this constructor, probably the component or graph wiring, needs a look to confirm it now passes javax.inject.Provider instances. If any of those callers still hand in Provider2 objects, compilation will fail there. The body that calls get() on these providers should keep working, because javax.inject.Provider also exposes get(), but I still want to check that its return handling still compiles. A test should build the factory from plain javax.inject.Provider lambdas and check that get() returns a repository built from the service and scheduler those lambdas supply.